The media preview screen no longer compiles. Its code reaches the back button, confirm button, thumbnail image, video control bar, duration and current-position labels, seek bar and aspect-ratio frame under names that the screen's layout binding does not provide. The same kind of mismatch is breaking the build in several other screens. I need the preview screen to compile against the current layout again and to behave exactly as before: the same thumbnail or video display, playback controls, progress updates and aspect-ratio fitting. Until then the app cannot be built at all.

MediaPreviewActivity reads everything through `binding`, a MediaPreviewBinding. On create it wires a back handler and a confirm handler. Then it either shows a Glide-loaded thumbnail or switches to the player. When it switches, it toggles visibility between `playerView`, the image view and the control bar. It fills in a duration label and listens to a seek bar. A periodic updater writes progress and the current position, and `applyAspectRatio` resizes a frame against `container`. The references it uses now are `back`, `confirm`, `preview`, `videoControlBar`, `getDuration()`, `progressBar`, `getCurrentPosition()` and `previewFrame`. The binding class does not expose them, so compilation fails.

The binding properties come from the view ids in the layout. Those ids are probably the prefixed style: `ivBack`, `tvConfirm`, `ivPreview`, `llVideoControl`, `tvDuration`, `seekBarVideoProgress`, `tvCurrentPosition` and `aflPreview`. The `getDuration()` and `getCurrentPosition()` calls in particular look like accessor-style names that do not line up with any binding property. A binding exposes properties named after ids, and the labels are plain text views. I still need to open the layout and confirm each id before I rename anything.

I could rename the ids in the layout to match the code instead, but I won't. The other screens being repaired alongside this one are adopting the prefixed binding names; the text-input screen, for example, moves to `tvConfirm`, `tvCount` and `tvLine`. So the layout is the reference, and renaming ids could break other users of the same layout or any style and test references to them. Adding alias properties in code would only hide the mismatch. The smallest correct step is to point every reference at the real property and leave behavior alone.

Behavior has to stay identical. The aspect-ratio branch still compares the screen ratio with the video ratio. A container wider than the video fixes the height with resizeMode 2; otherwise the width is fixed with resizeMode 1. `setAspectRatio` still gets width divided by height, and `measureViews` is still posted afterwards. The seek bar keeps its 10000 scale in the updater. `playerView` and `container` already resolve, so they stay as they are. One oddity is the safe call `binding.aflPreview?.post` inside the try block. If the property is non-null this only draws a warning, so I keep the form rather than change semantics here. The updater reaches the binding through `activity.binding`, so that path needs the same renames as the activity body, otherwise the inner class still fails to build.

This file is one of several. The text-input screen, the folder popup, the crop/trim screen, the track layout and the template category adapter all need their own compile fixes, and so probably do other screens. I only need to be sure this activity resolves every binding property it touches. I should also check that no other file reaches into MediaPreviewBinding under the old names.

A test should pin down that the module compiles. On a device, an image opens with the thumbnail visible and the player and control bar hidden, while a video shows the player and the control bar. Back and confirm still fire their handlers. The duration label shows the formatted media duration. Dragging the seek bar seeks, the current-position label advances during playback, and both a wide and a tall video end up fitted in the frame.